Several names in the video and ads code are misspelled. The intent extra carrying a video's title is keyed "videoTittle", the activity field is youtubeTittle, the banner ad accessor is getBarner, and the ad setup helpers are SetInterestialAds and LoadBarnerAds. These typos make the code harder to search and read. A newcomer who writes the correctly spelled extra key would quietly lose the title. The names should be spelled correctly everywhere, with senders, receivers and tests still agreeing on the title extra and behaviour otherwise unchanged.

VideoPlayerActivity reads two extras from its intent. "videoId" goes into youtubeId and "videoTittle" goes into youtubeTittle. The title can be null because KataDasboardAdapter sends only the id. In onCreate it initializes MobileAds with AdsModel.getBarner() and then calls its private SetInterestialAds, which creates, configures and loads one InterstitialAd from AdsModel.getInterstitial(). Nothing here is broken. The problem is spelling only, and in a string key that has to match on both ends.

The real risk is the extra key. If I rename the read side to "videoTitle" and miss a sender, the title becomes null with no error. So VideoListAdapter has to put "videoTitle", and the Robolectric tests in VideoListActivityTest and VideoPlayerActivityTest need the same key. I should also search the whole project for any other put of "videoTittle". I could add a shared constant for the key. I'm keeping plain literals instead, to match how the existing senders and tests already pass "videoId". AdsModel's field and getter become banner and getBanner. Because getBarner disappears, every caller has to move with it: SemuaKataActivity, VideoListActivity and probably others should be found by searching for the old name. Their private LoadBarnerAds and SetInterestialAds get renamed too, for consistency.

The tests should pin down that the adapter sends the title under "videoTitle" and that the player still starts when launched with the renamed key. The comment about KataDasboardAdapter leaving the title null stays accurate with the new field name.